The offer screen's periodic refresh keeps running after the user leaves the screen. Its timer ticks on after the fragment's view is torn down, so callbacks can act on a dead view or a detached fragment and crash the app. Tapping the user-detail control while the fragment is detached can also fail. The refresh should stop when the view goes away, and the tap should do nothing when there is no host activity.

Right now initializeOfferScheduler calls mainFragmentHandler.initialize() and then starts an anonymous CountDownTimer (20000 ms total, 2000 ms interval). Its onTick checks MainFragmentHandler.isOfferLoaded. Nothing keeps a reference to that timer, so nothing can cancel it. If the user navigates away, or the fragment's view is destroyed during a config change, the ticks and the final callback still fire against a view or fragment that no longer exists. Keeping the timer in a field and cancelling it in onDestroyView ties its life to the view. I cancel before super.onDestroyView(), null the field, and guard against null in case the scheduler never started. I use onDestroyView rather than onDestroy because the timer works with view state, and the view can go while the fragment instance stays. I should still check whether initializeOfferScheduler can run twice for one view, since that would leave an earlier timer orphaned. It probably does not.

Separately, userDetailClick builds an Intent with getActivity(). A late click after detach would pass null, so it should return early instead.

A test should destroy the view partway through the countdown and confirm that no further tick reaches the fragment. It should also confirm that clicking while detached starts nothing.